The training quiz screen leaks work and resources. After each answer it schedules a two-second step that re-enables the option buttons and moves on. If the user leaves the screen during that window, the step still fires against a destroyed activity and its binding. Every answer sound also creates a new MediaPlayer that is never released, so native players pile up over a long session. The pending step should be dropped when the screen goes away, and each sound player should free itself once it finishes. Normal quiz behaviour must stay the same.

Right now TrainingQuizActivity calls Handler().postDelayed in each of the four option-click paths. Each call builds a fresh anonymous Handler and never keeps a reference to it. The posted block re-enables op1Btn through op4Btn and advances the quiz. Because nothing holds those handlers, nothing can cancel them. If the activity finishes within the two seconds, the runnable still runs, touches binding and data on a dead screen, and keeps the activity reachable until it fires. Separately, playSound calls MediaPlayer.create(this, sound).start() and drops the player. MediaPlayer holds native resources that need an explicit release(), so every correct or wrong answer leaks one.

For the callbacks, I'll keep one Handler as a field and route all four postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything pending at once. Tracking each Runnable separately would be clumsier, because the four paths are near copies and only one step is pending at a time anyway. A coroutine scope tied to the lifecycle would also work, but it is a bigger change than this file needs. I keep the no-argument Handler constructor to match the existing code. It is deprecated, so passing the main Looper explicitly is worth a look later. For sounds, the smallest fix is to attach setOnCompletionListener { release() } before start(), so each one-shot player frees itself once it finishes. A sound that is still playing at destroy is not released by this. That is acceptable for short clips, but worth noting.

QuizFragment has the same playSound pattern and needs the same completion-release treatment. Its ticking player should be released in stopTicking and the field nulled. I'm touching that file as part of the same cleanup.

A test should open the training quiz, answer a question, and finish the activity before two seconds pass. It should then check that no crash or button update happens afterwards. It should also confirm the normal flow is unchanged: answering, waiting, and seeing the next question with buttons clickable again. If it can be checked, repeated answers with sound on should not grow the number of live MediaPlayer instances.